The element-id bookkeeping in the document and page classes uses misleading names. Nodes registering their ids call it "handler" registration with "overloadId". The canvas keeps several aliases for the same page and itself. The layout context accessor is called a focus target. Rename so the code says what it does, with no change in behaviour.

Today CssDocument.registerHandler and removeHandler take an id and a ChildNode and forward them to canvas.eventRegistry.addListener and removeListener. Node calls them from registerId, setId and its detach path, and what they really do is record a node under its element id. eventRegistry is just one of four names BrowserCanvas keeps for the current page; setScreen assigns the same Page to current, activeScreen, page and eventRegistry. The canvas also keeps view and softKeys, which only point back at itself. getFocusTarget returns canvas.layoutContext, which has nothing to do with focus.

I'll rename the document methods after element ids and route them through canvas.current, keeping the same null guard so nothing changes when no page is set. getFocusTarget becomes getCanvasLayoutContext. On Page, listeners becomes nodesById, and the registry methods move to id-based names. I'll drop the redundant canvas aliases, which means every other reader of page, eventRegistry, view or softKeys still needs a check and an update. A test should confirm that an attached node with an id can be found by that id. It should also confirm that changing the id or detaching the node unregisters it, and that the calls are silent no-ops when the canvas has no current page.